The insurance detail screen has two problems. Opening an order with no effective time crashes the screen; it should show the other details and leave the effective date empty. Tapping download a second time for the policy or invoice PDF does not work properly: the earlier download is never stopped, and even if it were, the same task would then be run again. Each tap should cancel any running download of that document and start a fresh one.

In the view model's constructor, `order.getEffectiveTime().replaceAll("-", ".")` runs without a null check, unlike the policy-info block just below it. So an order without an effective time throws. I'll guard it the same way, so `effectiveDate` is simply left unset.

`download(saveUrl, task)` has two faults. When `task` is null it builds a new `DownloadTask`, but only into the parameter. The caller's field probably stays null, so every tap starts another task and nothing is ever cancelled. When `task` is non-null, the else branch clears the handler and cancels the task, then falls through and executes that same, now cancelled, instance. An AsyncTask-style task normally cannot run twice, so that path would probably throw. I'll reorder it. If a task exists, I clear `mainHandler` and cancel it. Then I always build a new task and store it back into the right field. Since the method only receives the value, I pick the field from the URL: a `saveUrl` ending in "&type=1" goes to `policyTask`, anything else to `invoiceTask`. I still need to check the callers to confirm they pass those fields and that this suffix really marks the policy.

Clearing the handler with `removeCallbacksAndMessages(null)` still drops pending Toasts from the other download as well. The comment already says so, and I'm not changing that here. Tests should cover three things. A null effective time gives no crash and an empty date. A second download of the same type cancels the first and runs a new instance without an exception. The stored field is replaced on each call.